With more than one arena running, the "run" end event is broken. All arenas share one countdown, so starting it in one arena clobbers another's timer, and ending a game can cancel the wrong arena's task. The opening announcement does not appear, and the countdown keeps ticking after the floor starts falling. Each arena needs its own independent runner countdown that announces at its start and stops once it fires.

Runner is a lazy singleton: one static instance holds a single timer and scheduler id. Refill calls Runner.get().run(name) per arena, so a second arena resets the shared timer and overwrites the scheduler id. Game.endGame checks and cancels that same shared object, which can stop another arena's task. I'm keying instances by arena name in a static HashMap, so get(name) hands each arena its own Runner. Refill and Dragon have the same flaw, so they get the same treatment, and every caller (Refill's end-of-countdown dispatch, Game's start and endGame) has to pass the name. I could pass state around instead, but a per-name map keeps the existing get()/run()/cancel() shape with the least churn.

Two tick bugs come along. The timer == 110 announcement runs after timer--, so if run() starts the timer at 110 (probably, still worth a look) it never matches. Moving the check ahead of the decrement makes it fire on the first tick. Also, once the timer hits zero and game.setRunner(true) is called, the repeating task keeps running and the timer goes negative. Calling cancel() there stops it. That cancel() inside the Runnable resolves to Runner's own method, the same one endGame uses. Tests should run two arenas at once and check that their timers and cancellations stay separate, that the opening message appears, and that the task stops after the runner starts.